In the click callback of the service status item binding, the local variables are named exactly like the fields they copy (`mViewModel`, `mServiceInfo`). The shadowing makes the method hard to read and draws linter warnings. Please rename the locals so fields and snapshots are clearly distinct, keeping click behaviour unchanged.

`_internalCallbackOnClick` copies `this.mViewModel` and `this.mServiceInfo` into locals that reuse the field names. It then checks the view model against null and, if present, calls `onItemClick` with the service item. Because the locals shadow the fields, a reader can't tell whether `mViewModel.onItemClick` uses the snapshot or the live field. The snapshot matters, because it keeps the null check and the call working on the same reference. I'll rename the locals to `viewModel` and `serviceInfo` and leave the flag `beanJavaLangObjectMNullViewModel` alone. Its name is unclear, but renaming it is outside this cleanup.

I'm keeping the local copies rather than reading the fields directly. The copies are what make the null check and the call consistent. Only the view model is null-checked, and a null `serviceInfo` is still passed through as before. A test should confirm that a click with a view model set calls `onItemClick` with the current service item, and that nothing happens when the view model is null.